Our Dagger subcomponents and their per-screen providers are scoped with an annotation whose name reads like a visibility marker for internal APIs, not a lifecycle scope. Anyone reading the modules can't tell that these bindings are meant to live for one activity or dialog graph. That scoping intent should be explicit and consistent across the DI modules.

Today the `PeriodAmountDialogSubcomponent` and its sibling subcomponents carry `@InternalApi` from `common.support`. So do provider methods such as `createWriteRouter`, `createBaseTalkRouter` and `provideRepository`, and the `@ContributesAndroidInjector` method for `PDMultiImageSelectActivity`. It is probably acting as the scope, but the name hides that. I'll swap it everywhere for the existing `ActivityScoped` in `com.mitedex.calnofen.common.base.di`. That says what the lifetime is. Inventing another custom scope would only add a third meaning. `PeriodAmountDialog` and `AlarmSettingDialog` are dialogs, not activities, but they still get one graph per injection, so the name fits well enough.

Dagger rejects a scoped provider inside a component with a different scope. Every module carrying the new annotation must end up only in subcomponents marked the same way. That includes `NavigationHelperModule`, `BaseTalkModule`, `TalkRepositoryModule` and `CalendarModule2`, and their installation sites still need a look. `provideRepository` returns `TalkRemoteRepository.getInstance()`, so scoping there doesn't change identity. A test should confirm the graph builds and that two injections within one activity share an instance.